The web page screen misbehaves in two ways. It stays on its error view whenever a picture, script or other sub-resource fails, even though the page itself loaded. And after an ordinary refusal of storage permission for a download, it asks again immediately instead of stopping. Only real page failures should block the content. A plain refusal should end the download with a short message.

Today, onReceivedError and onReceivedHttpError in WebShowCarmeaActivity both set isError = true for any request. Any broken image or failing script therefore marks the whole page as failed, and the page stays on its error state until some later reset. I want to count only errors where request.isForMainFrame() is true. I use isError |= rather than plain assignment so that a later sub-resource callback cannot clear a main-frame failure that was already recorded. The empty view for a lost connection stays as it is. How isError gets reset in this file, for example in onPageStarted or on swipe refresh, still needs a look.

The permission branch is the second problem. When shouldShowRequestPermissionRationale is true, the code calls checkPermissionToDownLoad(url) again, so the prompt reappears immediately and the user is effectively trapped in a loop. I will show a ToastUtils.showShort message saying that storage permission was refused and the file cannot be downloaded. The next tap can then ask again. The "never ask again" path stays unchanged. The sibling web activities need the same edits. A test should check that a sub-resource error does not set isError, that a main-frame error does, and that a rationale denial produces no new request.